The binder callback interface for advertising results still uses bare integer transaction codes in both its proxy and its stub: 1 for the success callback, 2 for the failure callback, and 1598968902 for the interface-descriptor query. Readers cannot tell which code means what, and the proxy and stub could quietly drift apart. I want each code expressed by a meaningful name, with the same wire values and the same behaviour, to match the other callback interfaces being tidied alongside it.

Right now the proxy's onFailure sends code 2 and onSuccess sends code 1. The stub's onTransact checks code == 1 to read an optional AdvertiseSettings and call onSuccess, checks code == 2 to read an int and call onFailure, and handles 1598968902 by writing DESCRIPTOR. Every other code goes to super.onTransact. Nothing is broken, but the pairing between sender and receiver rests on matching literals in two places, and 1598968902 means nothing unless you already know it.

I'll name the two method codes TRANSACTION_onSuccess and TRANSACTION_onFailure, with values 1 and 2, and use them on both the proxy and stub sides. For the descriptor query I'll use Binder's existing INTERFACE_TRANSACTION and not define a local constant, so the value comes from the framework. The sibling interfaces (ConnectInfoCallback, CheckAuthorizationCallback, LinkService and the account callbacks) get the same treatment, so the files stay consistent. I still need to check whether TRANSACTION_onSuccess and TRANSACTION_onFailure already exist in this file. If they don't, I'll declare them in the stub where both sides can see them.

The main risk is a swapped value. If onSuccess and onFailure ended up with each other's codes, the stub would parse a settings parcel as an int, or the reverse. The default-implementation fallback and readException handling stay as they are. A test should send onSuccess both with and without settings, and onFailure with an error code, through proxy to stub, and check that each reaches the right method. It should also check that an interface-descriptor query still returns DESCRIPTOR.